Apps are currently represented by several overlapping model classes: one for backup and APK lists, another for the update-ignore list. Keeping them in sync is error-prone, and shared helpers cannot handle every list. All app lists should use one common app type.

The update-ignore adapter currently treats its items as AppIconEntry. It casts to that type in getItem and again in getView, where it reads the icon, name, version and update size for each row. IgnoreClickListener casts the same adapter items to AppIconEntry to get the packageName it passes to IgnoreManager.removeIgnored. The backup list, ListRow, ApkNameComparator and ApkFileScanner use AppInfo instead. Because two types describe the same thing, code such as a shared comparator or the new AppActions helpers cannot work across lists. I am moving everything onto AppIconInfo.

In this adapter that means changing the import and both casts. The click listener has to change at the same time, or removal fails with a ClassCastException. Whatever fills the ignore list also has to build AppIconInfo objects. That is probably IgnoreManager or the update-checking code, and it still needs a look. Any field renames, like installStatus becoming status and modifiedTime becoming dateText in the scanner, must match the fields this view reads. A test should check that ignored apps still render with their details, and that tapping remove drops the right package from both IgnoreManager and the list.